The account screens are wired to the wrong shared pieces. The account editor form expects the purchases state rather than the account list screen's state. Its currency selector and its two toggles ("active" and "show on widget") go through component helpers other than the shared labelled input and switch that the rest of the app uses. In the account list, each row shows generic title and subtitle text and highlights a "default" record. Rows should show the account's name and currency, and the highlight and check mark should mark active accounts. The bill screen also collects the wrong flow. Screens must compile against the current models and show the right data.

Right now `AccountEditorForm` takes a `PurchasesState`, although it only reads account-editor fields such as `currencyError` and `nameError`. That type does not belong to this screen. The form should take `EntityListScreenState`, the state the account list screen actually owns. Changing the parameter type also means the restart block that re-invokes the form after recomposition must carry the same type. If it does not, the restart path no longer matches the signature. I'll give that block its own class, holding the six arguments and the `changed` flags, and have it call the form again with `updateChangedFlags(changed | 1)`.

Inside the form, the currency field is drawn with `selectorField` and the two toggles with `labeledSwitch`. Other screens, such as the transaction editor's amount and due-date fields, now use `LabeledTextInput` for read-only fields that open a dialog on click. The account form should use the same component. For the switches I'll call `AnimatedSwitch`. I'm keeping the argument lists exactly as they are, including the remembered click wrappers and the packed flag constants (134438912/1033 for the field, 1772550/16 for each switch). The new helpers are meant to accept the same parameter layout, so I'll confirm their signatures before relying on that. The drop-down painter is now handed over as the painter type these helpers expect, `z1.b_2`. The name is unclear, but the transaction editor already passes its icons in this type.

The row composable still speaks in terms of a generic record, using `title`, `subtitle` and `isDefault`. For accounts, what matters is the account name, its currency, and whether it is active. So the two text lines should show `name` and `currency`. Both the themed surface background and the trailing check icon should follow `active` instead of `isDefault`. I'm keeping the replace-group keys unchanged and only swapping the condition, so group structure stays stable across recompositions. An inactive account still gets the fixed card background and no icon. I'll update the comments next to both branches so they say "active account".

The view-model lookups in both the entity list screen and the bill screen currently call `SyncDao.viewModel`. The helper that resolves a view model from the owner and the extras now lives elsewhere, at `app.sync3.e0_2.w`, whose name is unclear. I'll point both lookups there, keeping the owner, the null key, and the extras logic that uses the default factory's extras or falls back to empty extras. On the bill screen, the collected state is currently `billViewModel.status`. It should be `billViewModel.bills`, so the screen recomposes when the bill list changes and not just the status. The holder type changes to `app.budget.i1_2` to match.

I'm deliberately not reshaping the logic around these calls. The remember/update pattern driven by the dirty masks (for example `(dirty & 896) == 256` for the dialog callback) is correct as it is. Touching it would risk stale callbacks. Other callers of the old helper names, such as the tag dialogs moving to `MessageDialog` and `InfoDialog`, are being renamed in the same sweep, so everything compiles together. Any remaining callers of `selectorField` or `labeledSwitch` still need a look.

For tests, I'd pin the row behaviour. An active account shows its name and currency, gets the surface-colour background, and shows the check icon. An inactive one shows the same text on the fixed background with no icon. For the editor form, a non-blank `currencyError` should show the fixed error message, and a blank one should not. Toggling either switch should call the matching callback. A test should also confirm that the bill screen updates when the bills flow emits.